Many web view screens and services each build their own "javascript: postUserInfo(...)" call from the account and stored password. This duplicated string-building can drift between copies. Script construction should live in one place, with every caller doing the exact same thing it does today.

In NewsDetailService, inside the runnable, I read the password from the "user_info" preferences. I then build the loadUrl argument inline by wrapping Account.getPostUserInfo(account, password) in JSONObject.quote inside a postUserInfo call. The same concatenation is repeated in LinkAndAdvDetailService, HomeWebViewFragment, NewsWebViewFragment, LinkWebViewActivity, the Home*WebView activities and EpaperNewsDetailService, and there are small differences in spacing and variable names. I am moving the script building into a static helper on Account, next to getPostUserInfo, so the quoting rule lives once beside the JSON it quotes. Each call site then only passes the account and password.

Callers still choose the password themselves. For example, HomeInviteCodeWebViewActivity sends "0" when the host differs, and that check stays at the call site. With the quote call gone, the org.json.JSONObject import here is unused and should go, and Account now needs it. A unit test should show that the helper's output exactly equals the old concatenated string. That includes passwords with quotes or backslashes, so the escaping stays the same.